View lookups in activities, fragments, adapters and custom views go through an intermediate ViewIds holder instead of the generated R.id constants. This adds a layer whose names drift from the layout ids. Every such lookup should reference the layout ids directly, so the indirection can go.

PageActivity finds its NavHostFragment with ViewIds.nav_host_container. It then inflates nav_global_graph. If the fragment is missing, it returns early and the navigator stays null. The ViewIds holder probably just forwards to R.id values, but the code doesn't show that. It is an extra indirection, and its naming is inconsistent: some entries are snake_case, others camelCase, such as navHostFragment and ratingSmileContainer. The companion call sites use R.id.nav_host_fragment and R.id.rating_smile_container for those. So I switch to R.id.nav_host_container, which R already imports, and drop the app.resources.ViewIds import.

Keeping ViewIds and fixing its names would still leave two sources of truth, so I replace it at every call site instead. The same swap applies across the other activities, adapters and views. Each R.id name still needs a check against the actual layout XML. A wrong id would return null here, so the early return would leave the navigator null rather than crash, and that makes the error easy to miss. Once no references remain, ViewIds itself can probably be deleted. A test should launch PageActivity and assert that the navigator is set from nav_global_graph.